A film in a channel list whose rating is missing or is not a number currently throws while its row is built, so the channel list fails to show. Such a film should still be listed, with an empty rating bar and no rating text.

Right now the channel list adapter trims the rating text, parses it with Float.parseFloat, halves it and sets the bar. A null rating throws a NullPointerException at trim, and text like an empty string throws a NumberFormatException. The text view line then calls item.getRating().trim() again, so a null rating fails there as well. Either failure escapes getView and breaks the whole list, not just the one row.

I plan to wrap the parse-and-set block in a try that catches Exception. That one catch covers both the null case and bad text, which is simpler than checking for null and validating the number first. On failure I won't call setRating, so the bar keeps its starting value. The text view will only be set when getRating() is not null. The search result and banner adapters have the same pattern, so they need the same fix. A test should load a catalogue where one film, "最后的列车", has no score. It should build that row in the channel list and check that the title shows and the bar's rating is 0.